When the app is opened from the splash screen with item_type 2, it should land on the information tab with the requested title and category. Instead, the home (index) fragment ends up covering it. The information tab should be the one visible.

Today, when item_type is 2, initView calls onClickIndex.OnClick(1, title, to_id). That creates informationFragmen and sets page to 2 before indexFragment exists. Further down, indexFragment is still null in this path, so it is created, added to fragmentList and shown last. Because it is shown last, it hides the information fragment. The comments even describe this as the outcome, so the splash deep link lands on home instead of information. The information tab's highlight is also not set at that earlier point.

The smallest fix is to leave the creation order alone and, after the index fragment is handled, call changeFragment(informationFragmen!!, false) when page == 2. I could try creating the index fragment before handling the intent instead. That would reorder initialization that other paths probably rely on. The non-null assertion holds only if page 2 always means informationFragmen was set, which needs a check. Whether the tab highlight gets updated by this also needs a look. I also need to reword the two comments. A test should start MainActivity with item_type 2, title and to_id. It should then assert that only InformationFragmen is visible, with that title and type_id, and that its list loads.